The shared Outcome type is getting a clearer API: a separate, explicitly named way to return a successful Outcome<Unit>, and consistent error parameter names. The notifications repository still calls the old no-argument success factory, so it breaks or drifts from every other repository. It needs to be brought in line.

In NotificationsRepository, subscribeToTopic and unsubscribeFromTopic call the notifications service. They map ApiResponse.RetryContext to Outcome.success() and every other response to Outcome.Error(null). The Outcome API is moving the Unit-returning success to Outcome.successUnit(). The bare success() name is probably ambiguous next to a value-carrying success factory. Other repositories (user, favourites, zone, authentication, demand-responsive transport, and the toUnitResult helper) get the same rename. I am switching both call sites here rather than keeping an alias, because an alias would leave two names for one thing.

The Error(null) calls pass their argument by position, so the move to errorMessage and errorCode as parameter names does not affect this file. Behaviour should be identical. A test should pin that each method returns a successful Outcome<Unit> for RetryContext and an Error with a null message for any other response.